Picking invitees from the remote attendee search in one meeting request wipes the attendees the device has stored for every other event. Only the stale rows of the current event should be pruned. Attendees of other events have to survive a search.

Right now, when invitees is not empty, the fragment builds an escaped IN list from it (for example "12,40" becomes "'12','40'"). It then runs "DELETE FROM attendees WHERE id NOT IN (...)" through rawQueryRows. Nothing in that statement limits it to the event being edited. So every attendee row in the table that is not a current invitee is dropped, including rows that belong to other events. The fix is to scope the delete by adding "eventid = ?" and binding eventId as a parameter. Putting eventId straight into the string would be the wrong move. I'm also switching to rawQueryList, which takes a selection-args array. I should check that it runs a statement that returns no rows without complaint. When invitees is empty, still nothing is deleted.

A test should insert an attendee row with a different eventid and then pick an invitee. It should run another remote search and assert that the foreign row is still there.